The sprite behaviour subclasses of SpriteBase do not agree on method names. SpriteScene uses setTargets, updateTargets, animate and animateEnemy, while sibling classes use different names for the same callbacks, and they also disagree on how they reach the shared game state. As a result, a caller holding a SpriteBase, such as Enemy driving its behavior, cannot dispatch uniformly. Bring SpriteScene in line with the common SpriteBase callback names and the shared GameState instance so it builds and behaves like its siblings.

SpriteScene overrides four SpriteBase hooks under its own names. setTargets and updateTargets both just call loadTargets. animate(CharacterSprite) runs the hit sequence. animateEnemy(Enemy) is empty. It also reaches game state through GameState.world, calling findSprite to resolve each actor's typeId and sendSignal to show floating text. The sibling classes are already moving to one vocabulary. EventHandler and SpriteArranger use update(CharacterSprite), onEnemy(Enemy) and replaceItems(Vector). Enemy now holds its behavior as a SpriteBase and calls behavior.onEnemy(this). Every caller goes through GameState.sharedState for sendSignal and showEffect.

Because of the @Override annotations, SpriteScene's old names probably stop compiling once the base class settles on these names. So I rename the methods rather than add forwarding wrappers. setTargets becomes setItems, updateTargets becomes replaceItems, animate becomes update and animateEnemy becomes onEnemy. The bodies stay as they are. I still need to check that SpriteBase actually declares setItems with a Vector parameter, since no sibling I'm looking at uses that name.

For the state access, I move the two sendSignal calls to GameState.sharedState.sendSignal with the same arguments. The actor lookup moves from world.findSprite(actor.typeId) to sharedState.getActor(actor.typeId). I need to confirm getActor has the same semantics: null when the actor is not found, and a Sprite return type, because loadTargets only adds an entry when the lookup returns non-null. The guards on startX being neither 0 nor 2000000, and dirty being below Message2.strings.length, are unchanged.

A test should drive SpriteScene through the SpriteBase-typed methods and check that setItems and replaceItems populate the entries the same way. It should also check that onEnemy does nothing and that update still sends signals only under those guards. Other callers of the old names probably need updating too.